The invoice and third-party service interface declares every call as returning `e_2`, imported from a package called `h`. That name says nothing about what the calls give back, and callers chain single-letter methods on it that nobody can read or look up. Every method in this interface should return a standard RxJava `Observable` of the same payload, `CommonBean` or `JsonObject`. Callers can then use the ordinary subscribe and scheduler operators. The endpoints, paths, headers and parameters must not change. The other service interfaces and the network helper are being moved the same way, so they should all agree.

Today `ThirdPartService` declares thirteen Retrofit methods, and each returns `e_2<CommonBean>` or `e_2<JsonObject>`, with `e_2` imported from `h`. The CommonBean ones cover invoice get, find, list, search, save and update. The JsonObject ones cover the customer-service ticket post, the token fetch, the OCR upload, the invoice checks and the invoice list. Where `e_2` comes from is unclear. It behaves like a reactive stream type, but its name gives no hint of that. In the network helper, callers chain `.E(Schedulers.io())`, `.q(h.m.b.a.b())` and `.B(subscriber)` on values of this type. These are very probably subscribeOn, observeOn on the main thread, and subscribe, but a reader has to guess.

The need is readability and consistency with RxJava 1. The helper is also moving to `Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers.mainThread()` and `Func1`, and the call-site chains are being rewritten to `subscribeOn`, `observeOn` and `subscribe`. Those chains only compile if the service methods they start from return `rx.Observable`. So this interface has to change in the same step as `ApplyForService` and the helper. A new `OrderService` is already being written against `rx.Observable` as well.

I am only touching the return type and the one import. Every annotation stays exactly as it is: the `@GET`/`@POST`/`@PUT` paths, the absolute URLs, `@Headers("Content-Type: application/json")`, and the `@Path`, `@Query`, `@Header` and `@Body` bindings. The generic payload type also stays as it is. I thought about keeping `e_2` and adding a wrapper or alias. That would leave two stream types in the codebase and would not remove the unreadable operator names at the call sites, so a straight swap to `Observable` is cleaner. Whatever call adapter Retrofit is built with still needs a look. If it is RxJava 1's adapter, `Observable<T>` is its native return type. If it only recognizes `e_2`, the Retrofit setup has to change too, or calls will fail when the service proxy is created.

There are a few edge cases. `checkInvoice` is overloaded: one version takes a `@Body JsonObject`, the other takes three `@Query` values with the last one a `JsonObject`. Both need the new return type, and the overload has to stay unambiguous. The search endpoint's doc comment says a null argument drops its query parameter, and that behavior belongs to Retrofit, not the return type, so it should hold. The feedback call takes the Authorization value per request, and the token URL carries placeholder credentials in the query. I am not changing either one.

Beyond this file, every caller that subscribes to these methods has to move off the single-letter operators. Anything that stores the result as `h.l` or passes an `h.k` subscriber has to become `Subscription` and `Subscriber`. Any mapping through `h.o.f_2` probably becomes `Func1`. Once the last references are gone, I should check whether anything still imports from `h` at all.

A test should build a Retrofit instance with the real adapter and converter, create `ThirdPartService`, and assert that each method returns an `Observable` that emits the parsed body. Against a mock server it should also pin the request side. `getInvoice` must hit `rest/invoice/{id}`. `searchInvoice` with a null code must omit `invoiceDataCode`. `saveInvoice` must send JSON with the declared content type. Both `checkInvoice` overloads must reach their own endpoints. A second check should confirm the helper's chains deliver to the subscriber on the main thread.